The app screen starts the session bootstrap by hand inside its own effect, repeating the logged-in/logged-out branching that the existing session sync coroutine already owns. That coroutine should be the single place that decides when the bootstrap runs. To allow that, the bootstrap job must be something it can hand a coroutine scope to and run directly as its block, the same way as the config and trial refresh jobs.

Today SessionBootstrapJob is a plain class with a suspend operator invoke(scope) that runs the status check, session login, user and shop load, trial check, remote user refresh and then parallel syncs on the scope it receives. The app screen constructs it inside a LaunchedEffect keyed on usernameState and calls it with the effect's own scope, after first returning SessionManager.logout() when no name is set. That duplicates what SessionSyncCoroutine is meant to do, and SessionSyncCoroutine cannot use the job as its block because the job is not a suspend function type.

I am making the class implement suspend (CoroutineScope) -> Unit and marking the existing invoke as an override, so its body and step order stay as they are. The constructor also gains a trailing nullable Continuation<Unit>, which SessionSyncCoroutine passes as null in the way a suspend lambda is built. The job never reads it. ConfigSyncAction and TrialStatusRefreshJob get the same shape, and App switches to the three coroutine classes. The precondition that usernameState.value is non-null stays in place, so the coroutine probably still has to guard the null case. A test should construct the job with null, invoke it through the function type, and confirm that the steps run on the scope it was given.